In Portal, the draw method takes its two offset parameters as j and k, and its doc comment uses the same names. Readers can't tell from those names what the values mean. They should be renamed to say that they are the x and y pixel offsets, with behaviour left unchanged.

Portal.draw takes a Graphics and two ints, j and k. It adds them to pixelX and pixelY before drawing MapScene.portalBase at 18 left and 26 up. It then draws portalGlow with frameSequence[frame] at 1 left and 5 up. The names j and k hide the fact that one is the horizontal offset and the other the vertical one. Right now only the arithmetic pairing them with pixelX and pixelY shows this. I'll rename them offsetX and offsetY and update the Javadoc to match. That keeps the comment and the signature in agreement.

This is a rename of parameters only. Java callers pass arguments by position, so no call sites need to change, and no other file is touched. The drawing arithmetic and the constants stay exactly as they are. Since rendering doesn't change, there is nothing new for a test to check. At most, an existing draw test would confirm that both frames still land at the same coordinates.